In the event operation list, a button that has no icon shows no label at all. Any stale icon left on a reused row also stays. Every operation button should always show its text, and buttons without an icon should show no image.

In the convert branch of EventOperateAdapter that binds operate_btn, the text is set only inside the imgResId != -1 block. So an item whose image id is -1 never gets its label and stays blank. Because RecyclerView reuses holders, it can also show the text and top compound drawable left over from whatever item last used that view. Both faults come from putting the button's per-item binding behind the icon condition.

I'll move helper.setText(R.id.operate_btn, text) ahead of the condition so it runs for every item. I'll also add an else branch that calls setCompoundDrawables(null, null, null, null), so a recycled view drops its old icon. Setting state in both branches is the usual answer to holder reuse. Checking for a null text doesn't apply here. A test should scroll a list that mixes items with and without icons and check that each button shows its own label and only its own icon.